The favourite buses adapter is confusing to read. A local Volley callback shares the name `listener` with the adapter's click listener field, so a comment has to explain which one the row click handler uses. The request method is passed as a bare `0`. The click interface calls its first argument a service number even though it carries a key. A comment still refers to `customName` when the field is `favouriteLabel`. I want the names and comments to match what the code does, with no change in behaviour.

Inside `bindServiceRow`, the item view's click handler refers to `listener`, meaning the adapter field. Further down the method, a local `Response.Listener<JSONObject>` is also called `listener`. The two never collide, because the local is declared after the anonymous click handler. Still, a reader has to work that out, which is why a comment sits above the handler. I am renaming the local to `responseListener` so the clash goes away and that comment can be deleted. The `BusStopRequest` call then passes `responseListener` together with `errorListener`.

The same call passes `0` as the method. I am replacing it with `com.android.volley.Request.Method.GET`, written fully qualified, probably so it cannot be confused with any other `Request` type. The constant is probably `0`, which would keep the request a GET, but I still need to confirm that before relying on it. The parameter of `OnArrivalsClickListener.onArrivalsClick` becomes `key`. That fits the dialog's `newInstance`, which now takes `serviceKey` and stores it under "serviceKey". Renaming a parameter in an interface does not break implementers. The label comment now names `favouriteLabel`, which is the field the `isEmpty` test actually reads. The stop adapter's doc comment gets the same correction.

Nothing at runtime should change. Row clicks still reach the field listener. Each bind still cancels the holder's earlier request by tag and queues a new one. A null parse still leaves the row untouched. If a test is added, it should check that a bound row issues a GET to the filled URL with the holder as its tag. It should also check that clicking a row reaches the adapter's listener and not the response callback.